In the sticker manager's custom-sticker replacement path, the local holding the newly added animated sticker is named `animatedSticker2`. The numeric suffix says nothing about its role and makes the method harder to follow. It should get a descriptive name, with no change in behavior.

When a custom sticker is swapped in, the method resizes the asset to 1200 into an output file and installs the custom sticker pack. It then calls `videoTrack.addCustomAnimatedSticker` with the draft's in point, its duration (`outPoint - inPoint`) and the fixed package id. It returns null if that call yields nothing. Otherwise it sets `draft.asset`, passes the result to `clip.resetSticker` and applies the draft to the copy. The result is stored in `animatedSticker2`, which hides the fact that it is the replacement sticker now bound to the clip. I'm renaming it `newSticker` in its declaration, the null check and the `resetSticker` argument. This matches the similar renames elsewhere, such as `tail`, `rowsCopy` and `voiceItem`.

Only the local's name changes. The call arguments, the early null return and the order of assigning the draft, resetting the sticker and applying the draft all stay the same. That means there is no new edge case. I should still check that no other `newSticker` exists in that scope that the rename would shadow or clash with. No new test is needed; the existing custom-sticker replacement behavior, including the null return when the sticker can't be added, should still pass unchanged.